The video folder list has several user-facing faults. On a first run without storage read permission, the permission prompt appears, but after the user grants it the list stays empty until the screen is reopened. Sharing a video hands other apps a bare path that they usually cannot open. Renaming reports nothing when the move fails and still goes on as though it worked. The thumbnail lookup cannot reach its fallback branch. After a grant, the list should fill itself. Shared videos should be readable by the receiving app. A failed rename should tell the user and stop.

In `onCreate`, `initialization()` runs only when `isStoragePermissionGranted()` is already true. Otherwise the else branch calls the check again, which re-issues the request, and nothing ever builds the adapter once the user answers. The fix is to override `onRequestPermissionsResult` and call `initialization()` when the result is for request code 1, the results array is non-empty and the first entry is `PERMISSION_GRANTED`. I also call super and guard the length so that a cancelled dialog, which delivers an empty array, does nothing. The existing comment in `onCreate` needs rewording to match.

The thumbnail code checks `thumbData.equals(null)`. That check is always false for a real string and throws when the string is null, so the `createVideoThumbnail` fallback can never run. A plain `== null` comparison fixes it. In the rename path, the boolean from `from.renameTo(to)` is ignored, so the scans and restart run even when nothing moved. I check it, show a "File Not Renamed" toast, and return early, which skips the scans and restart. The comment above that code should describe the new behaviour.

For sharing, `Uri.parse(filename)` turns an absolute path into a URI with no scheme, and receiving apps generally cannot resolve that. I could build a `file://` URI with `Uri.fromFile`, but on newer platforms handing a file URI to another app fails. `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` gives a content URI instead. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the folders the videos live in. Both still need a look and probably need adding. The share intent may also need a flag granting read access on the URI, which I should check.

The tests should pin these behaviours down. The first denies read permission, starts the activity, and asserts that request code 1 was asked. It then grants the permission, delivers the result, and expects the list adapter to be filled. The second follows the share chooser, opens the shared stream through the content resolver, and asserts that its size equals the clip's length, rather than comparing against a parsed path.